The AppUtils helpers that store and read the time of the last update check are called setCurrentCount and getCurrentCount. The names suggest a counter, not a timestamp, so anyone reading MainActivity or WebActivity can misread what the value means. They should be renamed to say what they actually hold. Stored data and behaviour must stay exactly as they are.

In MainActivity, showUpdateDialog writes a "yyyy-MM-dd HH:mm:ss" timestamp through AppUtils.setCurrentCount. The download check reads it back with getCurrentCount, parses it, and if diffInDays >= 1 stores a fresh time and calls startApkDownload. WebActivity writes the same value in its own update dialog. The names describe a count, but the value is the last update-check time. I'll rename the pair to setUpdateCheckTime and getUpdateCheckTime and update the callers in MainActivity and WebActivity. It's probably worth searching the project for any other callers.

I'm deliberately leaving the preference key "isCurrentCount" and its default "2011-00-00 00:00:00" alone. Renaming the key would orphan timestamps already saved on users' devices and make the next check behave as if nothing had been stored. The key name stays misleading, but that's the price of keeping stored data. A test should confirm that a value written with the setter reads back unchanged under the same key.